The update and delete helpers in DatabaseManager name their filter parameter whereField (and, in updateRows, the arguments whereValue). That suggests a single column name, when callers actually pass a full SQL where clause with placeholders. The names should say what callers really pass, so new callers don't misuse them.

Right now updateRows takes whereField and whereValue and hands them straight to writeDb.update. deleteRows takes whereField and whereArgs and hands them to writeDb.delete. Each returns whether the affected row count is above zero. The underlying calls want a selection string, which can be any expression with ? placeholders, plus an array of values bound to those placeholders. So "whereField" tells a reader to pass a bare column name, and "whereValue" hides that it is an array bound by position. I'll rename the parameters to whereClause and whereArgs in both methods so they agree with each other and with the database API.

Behaviour stays the same. The signatures keep the same types and order, so call sites still compile and need no edits. This is a readability cleanup in the same vein as the nearby renames in SyncManager and elsewhere, not a fix. Renaming is better than a comment because the name shows up in IDE hints at every call site. A test doesn't need to pin anything new. An existing update or delete with a placeholder clause should still report true when rows match and false when none do.